The CSV history export breaks when the user's date format contains commas, for example "Mar 3, 2024". The commas inside a date shift every later value into the wrong column, so spreadsheets misread the file. Each exported row needs to parse as exactly five columns whatever the locale's date format.

Right now DataExporter writes each period as one line. It joins the formatted start date, the formatted end date and the day count, the period length, and a pregnancy flag, all with bare commas. The end date and count are written only when end >= 0 and the period is not a pregnancy; otherwise two empty fields appear. dateUtil.formatDate follows the user's locale and date format, and some of those formats put a comma inside the date, which silently adds a column. The fix is to wrap both formatted dates in double quotes, as RFC-style CSV readers expect. I could strip or replace the commas instead, but that would change the date text the user sees, so quoting is the better choice. Numeric fields and the "yes" flag cannot contain commas, so they stay unquoted.

The empty-end branch should stay exactly as it is, so pregnancy rows still come out with five fields. A test should take the mailed attachment, split each line on commas that fall outside quotes, and assert there are five fields per line.